When the time-over or game-over dialog on the game board closes, the activity picks "exit" or "play again" by comparing the chosen option to bare numbers 0 and 1. The meaning of each choice should be explicit, so that exit and restart cannot silently swap if the dialogs' option order changes.

Right now both anonymous dialog subclasses in GameBoardActivity override onOptionChosen, call super, then call finish() when id is 0 and restartGame() when id is 1. Those numbers only make sense if they match however TimeOverDialog and GameOverDialog hand out option ids internally. Nothing at the call site states that link. If someone reorders the buttons in a dialog, the activity would quietly exit when the player asked to play again.

I want each dialog class to expose named ids for its cancel and play-again options, and the activity to compare against those. I keep them per dialog rather than in one shared set, since the two dialogs may not number their options the same way. The dialogs themselves need to define the constants and use them when they build their options. I still need to check how they assign ids today so the named values equal the current 0 and 1 and behaviour stays the same. A test should check that the cancel option in each dialog ends the activity and that play-again calls restartGame.